On the wean-add screen, if the user leaves the screen (back, rotation, or the activity finishing) while a save or lookup request is still running, the app can crash when the response arrives. Closing the progress dialog, navigating to the wean list after a successful save, and filling in pen details from the lookup result all assume the fragment is still attached. A malformed lookup response that lacks its second element also crashes. Late or odd responses should be ignored quietly instead of taking the app down.

Right now the request callbacks in WeanAddFragment act on UI and activity state without checking whether the fragment is still attached. stopProgress calls progressDialog.cancel() unconditionally. Once the screen is gone, the dialog has already closed along with its window, so cancelling it again can throw. On a "0000" save response the code shows a toast through ctx, then calls reset() and builds an Intent with getActivity(), which is null after detach. The pen lookup calls ContextCompat.getColor(getActivity(), ...), which fails the same way. It also chains jsonArray.optJSONObject(1).optJSONObject("data"), so a response without element 1 throws a NullPointerException before the existing data null check is reached.

I'm choosing the smallest guards over cancelling requests in onDestroyView. That would be cleaner, but it means touching the request plumbing, which probably lives elsewhere. With guards, getActivity() == null makes stopProgress skip the cancel. The success path keeps its toast, since ctx still works for that, but returns before reset() and navigation, because there is no screen left to go back to. For the colour lookup I'll use ctx, which the toast already relies on. For the JSON I'll split the chain so that a missing body falls into the existing "else" branch instead of throwing.

Tests should cover these cases: a success response delivered after detach leads to no crash and no navigation; stopProgress after detach does not throw; and a lookup response with only one array element takes the "else" path. The listView.getChildAt lookups can still return null if the rows aren't laid out. I'm leaving that as it is, but it is worth a look.